Screen-view and click analytics in the food screen, and across the app, no longer build against the analytics library the project now uses. Events like "scr_food" and "click_learn_more_scr_food" must keep being recorded under the same names so reporting continues unbroken.

Right now FoodActivity logs two events through FirebaseAnalytics.getInstance(this): "click_learn_more_scr_food" in onClick before opening LearnMoreActivity, and "scr_food" during setup before hiding the navigation bar. Both call logEvent with the name first and the Bundle second. The FirebaseAnalytics class we build against probably no longer offers that method under that name. Its logging entry point is a method called a, which takes the Bundle first and the event name second. Why it is named that way is unclear, but it is what resolves, so every call site has to move to it.

The main trap is the swapped argument order. I keep each event name string exactly as it is and pass the same bundle, so dashboards see no change. I don't add a wrapper, because the other screens (splash, tips, workout, reminders, ratings) need the same one-line edit anyway. A test should confirm the app compiles and that each event still fires with its old name and parameters.